The app update dialog has several faults. Its buttons always end up as "update" with the no-data-cost option hidden, whatever the earlier branch decided. A finished download can crash when no update info is present. When the download ends without success, the download service stays bound. An empty permission result is treated as granted. Each of these should behave correctly so updates stay reliable.

Right now the download success callback calls saveApkInfo with updateInfo.getVersionCode() and never checks updateInfo, so a null there throws. I add a null guard and still let the unbind and listener handling run. The success path unbinds the service when isBound is set, but onFinished shows a toast and then handles the listener without unbinding. That leaks the binding. I copy the same isBound check and unbindService call into onFinished and reset isBound to false, so a later success or finish call cannot unbind twice. Adding a shared helper would also work, but the two call sites are small, so inline code is enough. onFinished also shows a Toast from MyApplication.getInstance() with a placeholder. That needs a separate look.

In onRequestPermissionsResult, isGranted starts as true. An empty grantResults array, which can happen when the request is interrupted, would then count as granted. I start it as grantResults.length > 0 instead. In the show logic, two unconditional lines after the if/else reset the button visibility, which cancels the branch. I delete them. Tests should cover a null updateInfo on success, unbinding after onFinished, an empty grantResults array, and the button visibility in each branch.